The checkout activity hands its work to a retained order-data fragment, but the fragment's method and field names do not say what they do. Estimating the price calls something named for submitting an order, placing the order calls a payment refresh, discarding the order calls a checkout completion, and the security-timeout state is read through a "loading" check. That makes every delegation look like a bug and makes the timeout, promo-code and dialog-queue paths hard to follow. The fragment's names should match the actions and states the activity exposes, with behaviour unchanged.

The activity implements several callback interfaces (ShippingCallbacks, UploadingCallbacks, CheckoutStepCallbacks, ContactInfoListener and others) and forwards almost every call to mOrderDataFragment. The forwarding is mechanical, but the names on the fragment side do not line up with it. estimatePrice goes to submitOrder, updatePrice to submitOrderByTime, updatePriceByShippingAddress to refreshOrder, placeOrder to refreshPayment, getContactInfoFromPhonebook to validateShippingAddress, startOver to loadPaymentData and discardOrder to completeCheckout. The getters and setters behind the interface are just as opaque: isOrderSuccess reads isReviewAgreed, isShowPromoCodeNotValid reads isSaving, the change-quantity flag lives in processing, the dialog ids in selectedIndex and lastSelectedIndex, back-to-payment in verifying, the progress-dialog dismissal in silent, and the old quantity in pendingRange.

The clearest case is onResume. It shows the security timeout dialog when isLoading() is true, and the comment there has to explain that a "loading" fragment means a timed-out one. The flag is set by the 30-minute alarm receiver, so it is a timeout flag in every way except its name. The same holds for saving, which OrderMessageHandler sets when a promo code is rejected, and for lastSelectedIndex, which UploadStatusReceiver fills with upload-result dialog ids when the page is not resumed.

I am renaming on the fragment side, not the activity side. The activity methods carry @Override and belong to interfaces that other screens call, so their names are the vocabulary the rest of the checkout already uses. The fragment is the odd one out, so each fragment method and field takes the name of the callback that forwards to it: startOver, loadContactInfo, estimatePrice, updatePrice, updatePriceByShippingAddress, placeOrder, discardOrder, isOrderPlaced, isPromoCodeInvalid, isTimedOut, setQuantityChanged, setDialogId, setUploadDialogId, setBackToPayment, setNeedDismissProgressDialog and setPreviousQuantity. The fields change the same way: orderPlaced, timedOut, promoCodeInvalid, quantityChanged, dialogId, uploadDialogId, previousQuantity, needDismissProgressDialog and backToPayment. Where the interface name is itself awkward, as with getOldQty or setIsNeedDismissProgressingDialog, I leave the interface alone and give the fragment a plain name. Changing those would spread to every implementer for no gain in behaviour.

This must be a pure rename. The null checks, default returns, initial values, and the entity != null guard in updatePrice all stay exactly as they are. Several of the fields are package-visible and written directly by collaborators, so those have to follow: SecurityTimeoutReceiver sets timedOut, OrderMessageHandler sets and passes on promoCodeInvalid, and UploadStatusReceiver calls setUploadDialogId. Comments that name the old identifiers need updating too: the activeCount note mentioning completeCheckout, the receiver's class comment, the handler comments, and the onResume and onPause comments here. Where the fragment's own onCreate discards the order on a restored instance, it now calls discardOrder. I will search the project for any remaining callers of the old names, since any I miss will break the compile.

One more thing deserves a look. The handler's address-check step near case 8 calls a method whose name may also deserve cleanup. I will keep it in scope only where it collides with the new names, so the change stays reviewable as a rename.

Tests should show the wiring is unchanged. Firing the timeout receiver and then resuming the activity should show the timeout dialog. A rejected promo code should make isShowPromoCodeNotValid true. A value set through setDialogId, setUploadDialogId, setBackToPayment, setChangeQty and setOldQty should read back through the matching getter, and the defaults (0, false, null) should hold when the fragment is absent. Each action callback should reach the fragment method of the same name, which a spy on the fragment can check.